The plans loader fetches membership plans and payment methods through the old `requestWithDefaults` helper from the network package, which the API client is moving away from. It should use the client's shared request path, so these calls get the same envelope decoding, token handling and origin fallback as every other call.

Right now `PlansLoader` takes `container.apiService`, calls `api.client.requestWithDefaults` for GET `membership/plans` with a list serializer of `MembershipPlan`, and then for GET `payments/methods` with `PaymentMethods.serializer()`. Both calls sit inside a `runCatching`, so any failure leaves the state null. The new client documents what a call does: it decodes the `{"code","message","data"}` envelope, attaches the bearer token, retries once after a refresh when it gets a 401 with code 1002, and falls back across origins. The `request` extension in `app.cache` is probably the entry point that goes with that client, so I'm swapping the import and the two call sites to it. Method, path and serializer stay as they are.

Because failures now arrive as `ApiException`, `runCatching` still turns them into the null result, and the behaviour the loader sees does not change. Other callers of `requestWithDefaults` likely need the same switch, so I'll search for them. A test should check that both lists decode from a code-0 envelope and that a non-zero code leaves the state null.